The action effect collector for the task details and timeline screen no longer matches the APIs it calls, so the module fails to build. Its named arguments for starting or editing an inspection and for configuring the asset picker use old parameter names. Its assignee and template picker launchers expect nullable inputs. It calls the "action was updated" notification in a form that no longer exists. I want the collector to compile against the current signatures and keep its behaviour exactly as it is: same navigation targets, same entry-point tagging, and the caller is still notified before the activity closes.

Today `ActionEffectCollector` maps each effect to a side effect. The asset picker effect builds an `AssetsPickerConfiguration` with `selected`, `siteId` and `siteName`. The edit-inspection effects call `inspectionNavigator.startEditInspection` with the named argument `params`, and the edit from an action also passes `actionItemId`. Starting a new inspection from a template calls `checkRestrictionsAndStartNewInspection` with `params = effect.params`. `CloseAction` and `ActionUpdated` call `notifyCallingActivityThatActionWasUpdated()` as an extension on the activity. The constructor takes the assignee and template picker launchers typed with nullable `Input?`.

These call sites no longer line up with their callees. The navigator parameters are probably now named `highlightItemId` and `startInspectionParams`, and the picker configuration field is probably `selectedId`. The notification helper is probably a plain function that takes the activity as an argument rather than an extension on it. The launchers the screen creates are probably typed on the non-null `Input` of `TaskActionCollaboratorsResultContract` and `TemplatePickerNoInspectionStartedActivityResultContract`, so the nullable parameter types clash at construction.

I'll rename the named arguments instead of switching to positional ones. `startEditInspection` and `checkRestrictionsAndStartNewInspection` take several optional parameters, and positional passing would silently bind the item id or params to the wrong slot if an optional parameter were later added or reordered. For the notification, the `CloseAction` branch is already inside `context.getActivity()?.run { ... }`, so I can pass `this` and keep the existing order of notifying first and then calling `finish()`. The comment there depends on that order. For `ActionUpdated` I'll use `?.let { ... }` so that a context with no activity still does nothing, as before, and the activity stays open.

Edge cases stay as they were. A null activity skips the notification in both branches. The highlighted item id still comes from `effect.itemId`. The `ACTIONS` entry point is still set on `StartInspectionParams` when editing from an action. The task-linked edit still passes `taskId`. Making the launcher input non-null means nothing in this class can launch with null. Any place that used to do that, probably none, needs a check. Every place that constructs the collector must pass launchers of the non-null input type. The screen code building these launchers and the helper definitions still need a look to confirm that the names and types agree.

A test should pin down the following. Editing an inspection from an action forwards the item id as the highlight and tags the entry point as `ACTIONS`. Editing a task-linked inspection forwards the task id. The asset picker receives the selected asset id together with the site id and name. `CloseAction` notifies the calling activity before finishing, and `ActionUpdated` notifies without finishing.